The panel hierarchy uses two names, createAdapter and getSecondaryAdapter, for one hook that builds a fresh palette adapter, while the multi-brand base already calls it createPaletteAdapter. Align the one-brand panels, including the mascara consultation panel, on a single name so overrides stay consistent.

Right now OneBrandBasePanel declares an abstract getSecondaryAdapter that its subclasses override to build a palette adapter. BlushPanel's override notes that each call builds a new adapter, and LiveMakeupPanel calls this hook once in initRecyclerViews to set paletteAdapter. ConsultationMascaraPanel and ConsultationLipstickPanel override a method called createAdapter instead, and the mascara panel casts its result to LivePaletteAdapter in initViews. MultiBrandBasePanel already declares createPaletteAdapter and also still carries a separate getSecondaryAdapter. A "get" prefix suggests a cached accessor, so the misleading name plus the split between two names makes it easy to override the wrong method.

I'll rename the abstract method in OneBrandBasePanel to createPaletteAdapter. That matches the multi-brand base and says that every call builds something new. In this file that means renaming the override and its call site in initViews. The cast stays, because the override still returns a LivePaletteAdapter. BlushPanel, MultiBrandBlushPanel, ConsultationLipstickPanel and the LiveMakeupPanel call site follow the same rename, and I'll drop getSecondaryAdapter from MultiBrandBasePanel. I still need to check that no remaining subclass overrides the old names, because the @Override annotations will flag any stragglers at compile time. A test should confirm that the mascara panel still ends up with a LivePaletteAdapter for MASCARA after initViews.